The watch-history list's item and follow-button click handlers call their first callback argument `view`, yet it is used to look up the clicked item. This misleads readers. Make the handlers read clearly and fetch the item from the list's own adapter, with no behaviour change.

In WatchHistoryActivity, the tv_follow child-click handler and the item-click handler both name their first lambda parameter `view` and call `view.getItem(position)`. Since getItem resolves on it, that argument is probably the adapter, not a View, and the name hides that. Renaming the parameter would help a little. I would rather ignore it with `_` and call getItem on the local `adapter`, which the lambdas already capture and which has the concrete AllWatchHistoryAdapter type. The early returns when getItem yields null stay as they are. Tapping follow still calls mViewModel.markVideoFollow, and tapping a row still opens DetailPlayVideoActivity with VIDEO_ID and EPISODE_NUM.

The neighbouring watch-history and account-security code gets the same tidy-up in the same pass. It drops redundant explicit lambda parameters, removes an unused VideoList import, corrects the markVideoFollow comment, spells the divider unit as a named constant, and stops a local variable from looking like a member. A quick check should confirm that tapping a row and tapping follow still act on the item at that position.